Dialog callbacks in the util package are typed against a Dialog2 class that is imported from two different packages, dialog and dialogs, across files. The wanted outcome is a single, consistent dialog type that the builder, listeners and action dispatcher all agree on, so the code compiles and casts succeed at runtime.

DialogActionListener takes an action code and an argument, then casts the argument to Dialog2 and forwards it. Code 1 goes to positiveCallback.onLoaded, 2 to negativeCallback.onLoaded, 3 to dismissCallback.onFailed, and anything else to cancelCallback.onResult. Code 0 returns early. The trouble is that Dialog2 comes from dialogs here and in DialogBuilder, but from dialog in FailListener, ResultListener, LoadListener and several implementers. DialogBuilder already imports WhichButton from com.afollestad.materialdialogs, so the real dialog object is probably MaterialDialog. I'll use it directly everywhere rather than pick one of the two Dialog2 packages.

The listener interfaces, DialogBuilder.build, and every onLoaded, onFailed and onResult override have to switch to MaterialDialog together. ButtonAction's onDismiss also changes, and which interface declares it still needs a look. EditExitDialogListener swaps its odd d_2.o() accessor for App.instance. A test should check that each action code calls only its own callback with the same MaterialDialog instance, and that code 0 calls nothing.